The model classes that parse server maps use redundant boolean idioms such as a comparison followed by "? true : false". In ClingServerAddressModel the flags bIsChina and isHttps read this way. The ask is to clean these up with no change in behaviour, so the parsing code is easier to read and review.

In ClingServerAddressModel, bIsChina is set from the "ischina" entry and isHttps from the "ishttps" entry. Each takes ClingUtils.getInteger(...).intValue() == 1 and then runs it through "? true : false". The comparison already gives a boolean, so the ternary adds nothing. Assigning the comparison directly keeps the rule that only 1 counts as true and any other number gives false. The existing comment still describes it correctly. The null and size guards around the map stay as they are. If getInteger can return null for a missing key, intValue() would still throw, both now and after the cleanup. I leave that alone because it is not part of this task.

The same kind of tidying is going into related models. ContactInfoModel has temporaries for mbEnabled, HealthIndexListModel has a redundant local alias, and the clone methods in UserProfileModel have null-then-assign locals. Because behaviour must not change, a test should check that "ischina" and "ishttps" give true only for 1, and false for 0, 2 and negative values.